Preference keys, intent command strings, network timeouts, buffer sizes and retry counts are hard-coded as literals across the app's managers, services, receivers and HTTP helper. Tuning or renaming any of them means hunting down every copy. They should be defined in one place so a change stays consistent everywhere.

In the base Manager class, setValue puts the value into a SharedPreferences.Editor by type and then loops up to a local count calling commit, returning true on the first success. count is a bare literal 1, and a comment says commit is tried once. Other classes carry similar magic values. The "command" extra and "beaconScanStart" appear in both WakeUpReceiver and BLEService, and BLEService also checks "beaconScanStop". UserManager repeats "loginId" and "loginPasswd", and HttpUtil hard-codes 2000 ms timeouts and a 1024 capacity.

I'll move these into a shared Constants class and have every call site reference it. In Manager, count comes from the retry constant, and the comment names that constant so it stays accurate if the value changes. The constant keeps the value at 1, so behavior doesn't change: one commit attempt. The other files need the same treatment, and each key's string must stay identical to its old literal so stored preferences still read back. A test should pin that a failing commit is attempted exactly once and that key strings are unchanged.